Screens using the pull-to-refresh layout end their refresh and load-more gestures by passing a bare number, 0, as the result code. Nobody can tell what that number means without opening the layout class. Callers should state the outcome by its name, with no change in behaviour.

Every screen I touch calls refreshFinish or loadmoreFinish with a literal 0. In this file that happens in three places: the else branch after loading, after the detail view is filled, and at the start of the comment-list callback. Several other activities do the same, sometimes before the success check. The layout probably already has a named result constant for success, so I pass PullToRefreshLayout.SUCCEED instead of the literal. I have to confirm that its value is the 0 the callers used, so the animation and state handling stay exactly as they are.

I keep this to a mechanical swap. I don't reorder calls or change when the spinner stops, including the callbacks that finish before checking isSuccess. The 10 that one activity passes for "nothing more to load" is a separate code and still needs a look. A test should check that each finish call ends the gesture the same way it did before.